The startup and options code reads as if state is saved and later reloaded ("loadState", "canResume", "saveSpeed", "saveTheme"), but nothing is ever stored. The names mislead anyone maintaining it. The code should say plainly what happens: a paused level restarts unpaused, and option changes take effect at once. Behaviour should stay as it is.

Right now ResumeThread asks GameController.canResume, which only returns game.paused. It then calls loadState(game, false), which just clears paused, and resume, which just calls restartLevel. The save* helpers are the same kind of thin wrapper: saveSpeed calls applySpeed, saveCellSize calls buildBallImage, saveTheme calls loadImages, and saveLayout calls centerCamera. Nothing is persisted. StartupThread also names its GameController "settings", which adds to the confusion. I'll check paused and restartLevel directly, clear paused before the restart as loadState did, and rename the field and accessor to game/getGame.

I'm removing the wrappers rather than giving them better names, because each one is only a single call. That means applySpeed, centerCamera, loadImages and buildBallImage lose private so ValueOptionsMenu and SpeedOptionsMenu can call them. Every caller of getSettings needs a look. The SpeedOptionsMenu doc comment should describe rebuilding, not saving. A test should pin down three things. Starting with paused true clears paused and restarts the level. Starting with paused false calls advance. The option menus still update frameDelay, the ball image, the camera and the images.